The pet-profile save and update background tasks in AddPet store the multipart request body in a field named multipartEntity1. The constructor parameter is multipartEntity. The trailing "1" says nothing and makes the code harder to read. The same task classes in MyPet_Journal and Signup_addpet use the same naming. The field should have a clear name matching the constructor parameter. Behaviour must stay exactly the same.

Today Pet_Profile__Save_Async and Pet_Profile__Update_Async each take a MultipartEntity in their constructor and copy it into a field called multipartEntity1. The background work then passes that field, with mUrl, to sSetconnection.connectionEstablished. The suffix exists only because the parameter already uses the plain name, so the assignment could not be written as a bare self-assignment. I want the field called multipartEntity, with the constructor assigning it through this.multipartEntity. That is the usual Java idiom and removes the arbitrary number.

The main risk with this naming is shadowing. Inside the constructor, the bare name refers to the parameter. Writing "multipartEntity = multipartEntity" would silently leave the field null, so the explicit this qualifier is essential. Outside the constructor the only use is the connectionEstablished call, and there the bare name resolves to the field. I should still grep each class for any other reference to multipartEntity1 so nothing is left dangling.

MyPet_Journal's Pet_Journal__Save_Async has two constructors, and Signup_addpet has its own copies of both profile tasks, so I am renaming those the same way for consistency. Nothing observable changes, so no new test is needed beyond checking that saving and updating a pet profile still sends the multipart body.